The screen that looks up the user's devices (ter/GetPagingByUser) sends the MD5 of the user's password as a query parameter in the request URL. The password value should no longer appear in any URL. The server should still receive it, with the account, so the device list keeps loading as before. The same lookup on the map screen needs the same treatment.

Separately, every time this fragment attaches it builds a fresh request queue, and nothing ever stops the old one. The queue should shut down when the fragment detaches, so repeated attach and detach does not leave queues running.

Today onResume builds the device-list URL from URLCenter.getCarUrl("ter/GetPagingByUser"). It appends pageIndex, pagesize, the URL-encoded account, and then password set to the upper-cased MD5 of getUserpwd(). That URL goes to a plain GET StringRequest on mQueue. So the hash is part of the request line and of anything that records URLs. I want only the paging parameters and the account left in the query. The password should move into a form body, which means the request has to become a POST. Volley's StringRequest takes the method as its first argument. An anonymous subclass can override getParams to return a single-entry map from Collections.singletonMap. That keeps the response and error listeners exactly as they are. Building a custom request class or hand-encoding a body would be more code for the same result. The endpoint has to accept password as a POST form field, which I still need to confirm on the server side. The map screen's copy of this query gets the same edit so the two callers stay consistent.

One subtlety: getParams runs when the request is dispatched, not when it is built. So CacheCenter.getCurrentUser() is read a little later than before. That is probably harmless, because the URL construction already calls it in the same onResume.

The queue is created in onAttach, so each reattach leaks the previous queue's dispatcher threads. Overriding onDetach to call mQueue.stop() pairs the two, and the next attach creates a new queue. ServiceFragment gets the same pairing. I still need to check what happens to a response that has already been posted to the main thread when the fragment detaches. The listener may reach for the activity.

A test should check several things. The request goes out as POST. Its URL carries account but no password. Its body carries the upper-cased MD5 as password. The device list still populates. After detaching, the fragment's queue should also be stopped.